The edit-control handlers read and write the parts of each input row by bare position in the row's child list: 0 for the input type, 4 for the chemical name, 6 for the value field, 7 for the unit combo, 13 for the unit type, and so on. These numbers repeat across many handlers, with only comments saying what each slot holds. Readers have to decode them, and any change to the row layout means hunting down every literal by hand. Each slot should be referred to by a meaningful name shared across all handlers, with behaviour kept exactly as it is.

Today the chemical sample-type handler walks the HBox rows in the grid. It reads child 0 as a Label to decide whether a row is a "ChemicalInput" and then pokes at fixed positions. Child 4 is the chemical name, 5 the description, 6 the TextField value, 7 the unit ComboBox and 13 the unit-type Label. The same pattern appears in the conversion loop, in the method that gathers entered values through setValue, and in the method that writes a value back after hca.handle(e). The combo-box, chemical-adder and default-name-range handlers do the same with 1, 2, 3 and 8 through 12 as well. The only documentation is a comment listing the slots, and it has to be kept in step by hand.

The problem is that the row layout is an implicit contract spread over several classes. A reader sees get(13) and has to know it means unit type. If anyone ever inserts a control into the row, every literal in every handler has to be found and shifted. Missing one produces a ClassCastException at best, or a silent read of the wrong Label at worst.

I want one shared set of named indices, reached through nc: int_INPUTTYPE, int_COUNT, int_CBDISTRIBUTION, int_QUALIFIER, int_DESCRIPTION, int_DESCRIPTION2, int_VALUE, int_UNIT, int_FREQUENCY, int_TABNAME, int_DATAGROUP, int_PREVIOUSDISTRIBUTION, int_CHANGETOCOME and int_UNITTYPE. Each must hold exactly the value it replaces, 0 through 13, so nothing moves. I still need to check where nc is declared. HandlerDefaultNameRange implements EventHandler directly rather than extending HandlerEditControl, so nc probably can't come only from the base class, and that class needs its own access. Other options come to mind, such as tagging each control with setId and looking it up, or wrapping a row in a small class with typed getters. Both would change how rows are built and searched, and that is far more than this needs. Named constants keep the list-based layout and the casts unchanged, and they make the slot meaning explicit with purely mechanical edits.

One naming wrinkle needs care. In this handler, slot 4 is read into sChemical and slot 5 into sCurrentDescription. In HandlerChemicalAdder, slot 4 goes into sDescription2 and slot 5 into sDescription. I'm naming the positions, not the local variables, so 4 becomes int_DESCRIPTION and 5 becomes int_DESCRIPTION2 everywhere, and the local names stay as they are. The intent is to preserve behaviour, so I won't swap anything to make the locals line up.

Every literal index on these row children has to be converted, including the inline ones in the value-gathering and write-back methods. A stray get(7) next to a named constant would defeat the purpose. The cast types stay the same: Label, TextField and ComboBox at their slots. The try/catch around Double.parseDouble keeps treating an empty or bad value as 0.0. The unit is still read from the combo before its items are replaced, so the old conversion factor applies. The existing slot comments can stay as documentation, but they should agree with the constants.

A test should pin the constants to their current numeric values, so a later edit can't shift one unnoticed. It should also build a ChemicalInput HBox with fourteen children in the expected order and then drive the sample-type change. That check should confirm that the value field is rescaled through the old unit's factor and then divided by the new default unit's factor, and that the description, unit type and combo items are updated. A similar round trip through the value-gathering and write-back paths should return the same number in the chosen unit.